In the visit-start screen of the store barcode plan (and in its sibling screens for adding visits, terminal details, terminal add/edit and the terminal list), the private methods have generic names like registerFirstListener, registerSecondListener and initAll. These names say nothing about what the methods do. In the visit-start screen, for instance, one fetches the server time, one saves the visit and opens it, and one asks for a location fix. Reading and changing this code means tracing every call. Each method should be named for what it actually does, with no change in behaviour.

In the start screen, the start button checks that a location is present and then calls registerFirstListener. That method checks network availability, offers a confirm dialog when offline, and otherwise asks the server for the time. On a valid start time, it or the offline path calls registerSecondListener, which formats startTime, saves the visit data and opens the visit screen. initAll sets awaitingLocation to true, shows the "正在确定您的位置..." progress and requests a fix. It runs both from the refresh button, which is throttled by lastClickTime, and after fillInfo during setup. None of these names describe the work. The comment on onLocation even has to explain behaviour in terms of "initAll", which tells the reader nothing.

I'll rename by purpose. registerFirstListener becomes fetchServerTimeAndStart, because it gets the server clock and then starts. registerSecondListener becomes startVisit. initAll becomes requestLocation, which matches how awaitingLocation gets re-armed. I'm renaming rather than restructuring, for example by folding the time fetch into the click handler, because the goal is readability with no change in behaviour. Merging methods would also change the two call sites that converge on startVisit: the online server-time callback and the offline confirmation path.

Every call site in this file needs updating. That covers the click handler for both buttons, the two startVisit calls after start-time validation, the setup call after fillInfo, and the onLocation comment. The sibling activities reuse the same meaningless trio for unrelated jobs, so they get the same treatment in the same change. In the add-visit screen the methods become grid initialisers. In the detail screen they become sign-layout setup plus reject and pass submission, and the comment that references them needs the new names. The terminal add screen gets province-spinner init, form submit and an image-presence check. Its province method is public, so I still need to check whether anything outside that class calls it by the old name. The terminal list gets search-bar init, load and finish-loading, and its comment on the loading flag should name the new methods.

No new test logic is needed, since behaviour is unchanged. A regression check should confirm three things. First, the start button still refuses an empty location and otherwise starts a visit with a validated start time, both online and offline. Second, the refresh button still honours the click throttle and re-arms exactly one location fix. Third, onLocation still ignores fixes while awaitingLocation is false. A full build will catch any call site I missed.